The ad detail presenter's method names say the opposite of what they do. `onFailed` actually fetches the ad, and `onCompleted` actually starts participation. Call sites like the retry button and the participate flow read as if they report failures and completions. The names should match the real behaviour so the fragment and presenter are not misread or misused.

Today the retry listener on the network error view calls `presenter.onFailed("reload")`, and its comment says retry is reported as a failure. In `DefaultOfwDetailPresenter`, though, `onFailed(from)` sets loading and calls `adRepository.getAd(adId, from, ...)`, so it is a fetch tagged "ad_list", "refresh" or "reload". `onCompleted()` likewise starts participation for `currentAd`, and the fragment calls it both after the listener becomes ready and in the fallback branch. The interface doc even describes failure-versus-completion semantics that don't exist.

I'll rename the methods on `OfwDetailPresenter` to `loadAd(from)` and `participate()` rather than adding wrappers, because keeping the old names would preserve the confusion. That means updating every caller: the broadcast receiver, `start()`, the error paths in the participation handling, all three calls in this fragment, and the retry comment. Behaviour must stay identical. Tests should confirm that retry still passes "reload" and that both fragment branches reach participation, unless the ad is already completed.